The main menu screen does not build. It pulls its typeface and screen-metric setters from a `utils` helper that the rest of the app no longer uses; other screens already get the same values from the `util` package. Its interstitial-ad callbacks also use short, unclear method names (`b()`, `e()`, `c()`) that match nothing in the Google Mobile Ads API. The menu should compile again and show its titles in the app's typeface. It should record the screen's width, height and density for later screens, and correctly react to an interstitial being shown, dismissed or failing to load.

`MainMenuActivity` imports `utils.AppUtils`. It uses it to set the typeface on `textViewGN` and `textViewTitle`, and to store `widthPixels`, `heightPixels` and `density` from the display metrics. Everything else moves to `util.DisplayMetricsHelper`, which has the same static `getTypeface`, `setScreenWidth`, `setScreenHeight` and `setDensity`. `GameActivity` already reads from that class. So I point the import and the calls at `DisplayMetricsHelper` rather than keep a second holder alive. Two separate classes would leave the board reading width and density that the menu never wrote.

The interstitial code is the other problem. Inside the `FullScreenContentCallback`, methods `b()` and `e()` carry `@Override`, but they name no method the SDK declares. That either fails to compile or, without the annotation, would never be called. Either way, the dismiss handler that clears `interstitialAd` would never run. In `onAdFailedToLoad`, `loadAdError.c()` is equally unclear. I rename these to the real API methods: `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `getMessage()`. This matches how `GameActivity` now uses `RewardedAdLoadCallback` and `LoadAdError`. The bodies stay as they are: on dismissal `interstitialAd` is nulled and a line is logged, on show a line is logged, and on load failure the message is logged and `interstitialAd` is nulled. The other callback between them, probably the show-failure one, also needs a look to make sure it names a real SDK method.

A Robolectric test should start the menu and check three things. The title's typeface should equal `DisplayMetricsHelper.getTypeface`. The stored screen width should match the resources' `widthPixels`. The buttons and the URL extra should still open the expected activities.